The KDoc comments on the tests in this file, and in other test classes such as the profile, chat list, member card and legacy chat tests, begin with tags like "J2:", "J4:", "J2/J8:" or "J9:". Some inline comments carry markers like "#67:" or "#6 J9:". Nothing in the code says what these tags mean, so a reader cannot use them. They only make the comments harder to read. Each comment should start with its plain-language description of the behaviour. The test code itself should stay as it is.

Every test in this class has a one-line doc comment. Each comment says what the scenario checks: restoring a saved session and confirming it (state 100), signing in with a password after a wrong one is refused (state 11 to 100), a refused token leaving the session pending, a saved token whose user is gone, booting the app token and configuration, and signing out back to the chooser. Each comment also opens with a short tag: J2, J4, J2/J8, J1 or J9. The tags don't map to anything a reader can look up in the code. They seem to be meaningful only to whoever wrote them, and they make the prose read like a cross-reference instead of a description.

I'll drop the tag and its colon, then capitalize the first word of what is left. So "J2: the saved session..." becomes "The saved session...". I'll leave the rest of each sentence alone, including the state numbers and the HTTP 404 mention, because those describe real behaviour the tests check. I considered turning the tags into a structured annotation or a link. But nothing in the project seems to resolve them, so plain removal is the honest choice.

The same convention shows up in sibling test classes, so I'll clean them the same way. That covers the profile screens, conversation list, member attribution card and legacy conversation detail tests, plus other files, and it includes inline "#5 J14:"-style comments. One edge case is a tag followed by a word, like "J4 rules:". There I keep the meaningful word and capitalize it as "Rules:". Where a tag sits mid-comment, on a continuation line, I remove it and capitalize the word that follows. These are comment-only edits with no behavioural effect. The check is that the tests still compile and run unchanged, and that no stray tag prefixes remain in the edited comments.